Loading the word database can crash when a word element has fewer than four attributes: the loader reads attributes at fixed positions before it looks them up by name. Missing attributes should just count as absent, with the short-list flag off. The XML parser should also be released once loading finishes, so that resources are not leaked.

Before its by-name loop, the loader reads positions 0 to 3 unconditionally with parser.getAttributeValue as fallbacks for name, advice, category and the "limited" short-list flag. An element with fewer attributes makes these reads go out of range. The by-name loop is already bounded by attributeCount, so that loop is fine. The fix is to guard each positional read with attributeCount: use null for the strings and false for fromShortList when the index is missing. I keep the positional fallbacks rather than dropping them, because the comment treats them as intended defaults. Guarding them keeps that behaviour for well-formed elements.

The parser is also never closed once the read loop ends. I close it before logging and returning, which matches the cursor-closing work going on in SettingsDbAdapter. Whether close throws or needs a finally block still needs a look. A test should load an element with zero or two attributes and confirm it loads without crashing, with the missing fields null and fromShortList false.